On the azkar list, starring one zekr lights the favorite icon on every zekr in that category. Tapping any lit icon then removes whichever favorite is found first, not the tapped one. Also, remaining counts snap back to the full repeat count when rows are redrawn. Favorites and counts should follow each individual zekr.

In ZekrAdapter's bind code, the favorite icon is chosen by calling getFavorites(categoryTitle) and checking whether the result is non-empty. So one favorite in a category turns every row "on". FavoriteClickListener makes the same category-only check and deletes favorites.get(0), which may belong to another zekr. I want the lookup keyed by both category and zekr title. FavoriteDao needs a second getFavorites overload that filters on categoryName and title. The adapter passes the row's title (str), and the listener passes the title of the item at its position. Then the icon and the delete both act on the tapped zekr only. The existing one-argument query stays in FavoriteDao.

Separately, remainingText is set from repeatCount, so any rebind discards progress. I'll show intValue instead, which is probably the per-item remaining count already computed in this method; I still need to confirm that. Tests should pin a few things. After favoriting row 2 and then row 3 and rebinding, row 0 shows ic_favorite_off and row 3 shows ic_favorite_on. Un-favoriting row 2 then leaves only row 3's favorite saved. Decremented counts like "٩٨" must survive notifyDataSetChanged.